Several Android screens still wrap `findViewById` results in a redundant `(View)` cast. This happens in the tab underline views of the "her home page" activity and in similar spots elsewhere. The casts add noise and trigger lint and IDE warnings. The cleanup should leave behaviour exactly as it is.

In this activity, `myWishLine`, `myGiftLine`, `myCollectLine` and `myCommunityLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View` on these call sites, or a generic `T extends View` on newer SDKs, so the cast converts nothing. It is purely redundant, and the IDE flags it. Dropping the cast is the whole fix. The fields are `View`s, so the assignment compiles unchanged and the runtime behaviour is identical.

The casts to concrete types such as `TextView`, `RecyclerView` and `LinearLayout` stay. Removing those would need a generic-returning `findViewById` and is a separate cleanup. The same redundant `(View)` pattern appears in other classes, including `DraggableItemView`, `SearchGiftsListActivity`, `SelectPayMethodActivity`, `FatherGiftDetailsActivity`, and `view.findViewById` inside a popup in `MyGiftInfoActivity`. I clean them in the same pass. No new test is needed. A successful compile plus the screens inflating as before is enough.